Tapping "Terms of Use" on the create-account screen needs to show the vendor's terms page inside the app's own web view screen. Nothing currently checks this, so the link could stop opening the right page, or open outside the app, without anyone noticing.

The create-account tests cover the form and the hand-off to the devices home screen, but nothing covers the `termofuse` control. What I want to pin down is the whole path. A click on `R.id.termofuse` should start `WebViewActivity`. Then that activity, built from the exact intent the click produced, should load the vendor's terms page. I still need to check how the click handler builds that intent today, and whether it passes the address in a form `WebViewActivity` actually reads. Checking only the intent's component wouldn't catch a wrong or missing extra, so the test runs the started activity too.

Using Robolectric, I set up `CreateAccountActivity`, click the control and take `getNextStartedActivity`. I build `WebViewActivity` from that intent and read `getLastLoadedUrl` off the shadow of its WebView. The test assumes the WebView is the first child of `android.R.id.content`, which probably means the activity sets the WebView itself as its content view. I should confirm that. If a layout wraps it, the cast fails. The assertion should compare against the exact terms address, including its trailing slash.